The Robolectric test base cannot yet simulate a slow network. Background work always finishes straight away, so nothing checks what happens when a login, enquiry, card removal or rebill stop completes after the user has already moved to another screen. Tests need a way to hold that work back and release it later, so these late-finish cases are covered and do not break the app unnoticed.

Right now startApp builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive later lifecycle steps. There is also no way to delay background work. AsyncTasks run as soon as idle() is called, so a test cannot recreate the gap where the user switches tab or drawer row before a request returns. I will keep the controller in a protected field and return controller.get(), so existing callers behave the same. I will also add a static helper, holdBackgroundWork, that points ShadowPausedAsyncTask.overrideExecutor at a plain list and returns that list. The test can then navigate away and run the held Runnables itself.

A list is better than a hand-written blocking executor. It keeps the order of the work and lets a test clear it between steps, which the removal-then-stop payment test needs. The override probably stays in effect until Robolectric resets its state between tests, but I should confirm that. The new tests use the helper for the enquiry, login and payment flows. Each should check that late work still has its effect: the toast appears, MyTeamFragment is shown, or RecurringPaymentsFragment is not forced back onto the new screen.